The screens reach for the same small helpers under different names. This file alone calls one for the pixel size, another for the device number and another for the station lookup, and the sibling screens use yet other spellings, some from a different package. As a result the code does not build cleanly, and different requests may send a different DeviceNo. I want every screen to use one shared set of helpers so that device number, version and sizes come out the same everywhere.

Right now this fragment sets the logo's top margin from `AppUtils.statusBarHeight(activity)` plus `AppUtils.dpToPx(6f, context)`. `loadStationCollect` sends `AppUtils.deviceId(context)` as DeviceNo and resolves each collected station with `MyApplication.stationList.findById`. The other screens spell the same things as `getDeviceId`, `getDeviceNo`, `getVersionName` and `getAppVersion`. `WelcomeActivity` even imports `AppUtils` from a `utils` package instead of `util`. That drift is the real problem: helpers with different names can quietly compute different values, and a server that keys on DeviceNo would see one phone as several.

I'm settling on a single `AppUtils` in the `util` package that offers `dp`, `statusBarHeight` and `getVersion`. The device number and version code both come from `DeviceInfo`, via `getAndroidId` and `getVersionCode`, at every call site. I could keep the old names as thin aliases, but that leaves the same spread of names that caused the mess, so I'd rather switch each caller over. In this fragment that means importing `DeviceInfo`, using `dp` for the margin and `DeviceInfo.getAndroidId` for DeviceNo. The station lookup moves to `findStationById`. I still need to check that it returns the same nullable result `findById` did, because the `StationItem` built next depends on it. `statusBarHeight` keeps its behaviour and returns 0 when the platform has no such dimen. `dp` rounds by adding 0.5.

MainActivity, AboutActivity and WelcomeActivity need the same treatment, and any remaining callers of the old names need a look. A test should confirm that `dp(6f, …)` gives 12 on a density of 2.0. It should also check that the collect-list and version-check requests carry an identical DeviceNo, and that a collected StationID still maps to its station.